Enemy and spell classes use several different types for the same circular hitbox: IntervalHit, HitCircle and Hitbox from the collision package. Each one only needs a radius. I want every circular hitbox in these patterns to use one shared circle shape type, so that hitbox code is consistent and easier to maintain.

In SpiralSpell.computeAspectScale, the hitbox comes from game.physics.hitboxes.create(this) and is held as an IntervalHit. The code then sets its radius to 15 and assigns it to hitbox. Sibling classes do the same thing with IntervalHit, HitCircle or Hitbox. The name IntervalHit suggests a one-dimensional interval, which does not match how it is used here, since the only thing set on it is a circle radius. I am replacing the import and the local variable's type with com.symeto.SymeTo.shape.Circle. Nothing else in the file changes: the radius stays 15 and the calls to setSprite and endLoopRepeat stay where they are.

This only compiles if hitboxes.create now returns Circle and the hitbox field accepts a Circle. I still need to check that factory, the field type, and any other users of the old types. The same swap has to go through the other spell classes. A test should confirm that the spiral enemy's hitbox is a Circle with radius 15 and that collisions still register at that distance.